Several Robolectric tests for the list widgets each carry their own private touch helper. They also hand-roll the same gesture code: a horizontal left swipe made of a DOWN, a run of MOVEs and an UP, followed by a looper idle, and then a tap as a DOWN/UP pair. The copies differ only in small details and clutter the tests. They should share one set of gesture helpers, so that each test reads as "swipe this row left, tap here". The behaviour each test checks must stay exactly the same.

In the sliding-delete slide view test, a private touch method builds a MotionEvent at the current uptime and dispatches it to the list. The test opens row 2 in a fixed way. It presses five pixels from the right edge and moves left in 20 px steps up to 300 px. It releases, then idles the main looper for one second, and only then checks that the status is 2. To delete, it taps ten pixels from the right edge with DOWN then UP, idles, and checks the delete count. The swipe-menu test repeats the same pattern with 240 px. The sliding-delete list test has its own touch overload with x fixed at 50.

I will put touch, swipeLeft and tap as static helpers on the shared test host, AppHost. swipeLeft takes the view, the row's y and the distance. tap takes x and y. This file then imports swipeLeft and tap statically and drops its local touch, SystemClock, MotionEvent and Duration. I prefer that to a base test class, because static imports keep these tests free of inheritance.

The edge case is timing. swipeLeft has to keep the same start point (width minus 5), the same step size, the same release point and the one-second idle after release. Otherwise the row's open animation may not settle before the status check. tap needs the idle after UP so the click runs. The assertions stay as they are (status 2, one delete), and they are what pins down that the extracted helpers behave like the inline code did. The shadowOf and Looper imports probably remain in use elsewhere in the file, which I still need to check.